On the profile screen, tapping the avatar asks for the permissions needed to pick a photo. After the user grants them, nothing happens, and they have to tap the avatar again. Once the permissions are granted, the photo picker should open right away so the user can change their avatar.

Right now, when permissions are missing, the avatar tap in PersonInfoActivity only requests them. The activity never reacts to the answer, so the grant does nothing. I plan to override onRequestPermissionsResult and call super first. I then check that the result is for REQUEST_PERMISSIONS_CODE and that isRequiredPermissionsGranted() is true. If so, I start MultiImageSelectorActivity with the same changeAvatar = true extra the tap path uses. I check the full required set rather than reading grantResults myself, so a partial grant or a denial leaves the screen as it is.

While I'm in this file, the userInfo observer declares onChanged with a nullable LoginInfoBean, but its type argument is non-null. That mismatch probably comes from stricter nullability in the observer API, so I'm making the type argument nullable. The null-bean handling stays the same. Tests should cover three cases: granting starts the selector with changeAvatar set, denying starts nothing, and a result for another request code is ignored.